The reader's toolbar controls have no test coverage, and one of them does nothing. In the luminance dialog, tapping the eye-protection / night toggle leaves the day/night setting, the page colours and the toolbar label unchanged, because the activity's changeDayOrNight callback is empty. I want the night toggle to behave like the others. I also want tests that pin down the reader's menu: jumping to a chapter from the catalog drawer and from the progress seek bar, adding and deleting a bookmark, font size and background, page mode, night mode and the system-brightness toggle. These are the features readers touch most.

The reading tests already open a book through ReaderJumpHelper, settle until the reader shows, and read the laid-out lines from PageFactory's private currentPage field. They cover tapping to turn pages. Nothing exercises the bottom menu, and the luminance dialog's changeDayOrNight callback in NovelReadActivity is an empty body. My fix there is to flip config's day/night flag, push the new value into pageFactory.setDayOrNight, and call initDayOrNight so the toolbar label and colours follow. That is the same pattern the other settings probably use, so I would rather reuse it than add a second path.

I'll write two tests. The first opens book "102", taps tv_directory, and finds a chapter row in rv_catalog by its text. I want to pick that row the way a user sees it, not by adapter position, so I'll add a recursive findText helper that walks a view tree for a TextView with exact text. Robolectric never lays out the RecyclerView, so I have to measure and lay it out by hand before it has children. Clicking the parent of "第二章 渡口" should show text containing "山下的渡口". Then I set sb_progress to 0, fire the listener's onStopTrackingTouch through the shadow, settle, and expect the first chapter back ("云海之上"). Tapping img_book_mark twice should toast "书签添加成功", then "书签已删除". In the database, the first tap stores one BookMarksModel named "第一章 下山" and the second leaves none. That shows the toggle really removes the row and does not just change the icon.

The second test covers the dialogs. The tests use ShadowDialog.getLatestDialog to find each dialog. "A+" must raise PageFactory's font size, and the page must still hold the first chapter after the re-layout. The background row has no id I can rely on, so I reach it through A+'s grandparent, child 3, child 2, and assert getBookBgType is 2. That path is brittle, and I'll accept it for now. "滑动" in the page-mode dialog must set PAGE_MODE_SLIDE. In the luminance dialog, rl_eyes must turn getDayOrNight true and set tv_dayornight to "日间". Here the empty callback bites, and this test fails until the fix is in. Then tv_xitong must turn isSystemLight false.

There is one setup snag. The page factory is built while the application starts, which is before the test base sends the sticky battery broadcast that a real phone always has. A factory built without it may not behave as it does on a device. In openReader I'll clear the static pageFactory field by reflection and call createPageFactory again, before granting storage permission and jumping. This keeps the app code unchanged and copies the real startup order.

While I'm there, I'll pull the currentPage reflection into a small currentPage helper and have pageText use it. The new tests add imports for Dialog, RecyclerView, ViewGroup, SeekBar, BookMarksModel, Config and ShadowToast.

Edge cases to keep in mind: a font size change relayouts the page, so I must check that the position stays in chapter one. Config is probably backed by preferences that persist across calls, so asserting absolute values rather than toggles after the first step keeps the tests honest. The DataSupport queries assume each test starts with an empty bookmark table, which the test base probably ensures.